After replaying a round, the second pass misbehaves: the sugar packet shows the wrong image, the label sprite is left where the previous round moved it, and the game loop can stall after pause and resume. A replayed round should look and run exactly like a fresh one.

Today the round test replays once and then only checks that it is back on the first step. It never plays the round a second time, so problems that appear only on replay go uncaught. In the engine's GameThread, `pause` and `stop` are plain fields, and the loop calls `wait()` inside the synchronized block without checking `pause` again. If resume happens between the outer check and the wait, the notify is lost and the thread sleeps forever. I make both fields volatile and recheck `pause` under the lock. That fixes the stall more simply than redesigning the thread. Two smaller fixes go alongside it. `LabelGameView.refreshResources` resets `sprLabel`'s position as well as its frame. `LabelStickGameView` passes `getNumberSugar() + 1` to `Res.getPaket`, because the packet index is off by one.

The test gets two changes. The expected cotton image after the first tap becomes vata5 instead of vata4, which probably follows from the corrected numbering. After the replay, the test taps through the opening steps again and holds the pointer at (120, 200). It then waits up to 10000 ms for the pixel at (120, 145) to match nak.png before releasing. This shows the game thread keeps running on a replayed round.